The link list fragment depends on a binding class named LinkListBinding2. That name does not follow the layout it binds, fragment_link_list, so it reads like a leftover. The fragment should use the standard binding for that layout, so that the code is clearer and lines up with the layout it inflates.

Right now LinkListFragment declares its binding as LinkListBinding2. In onCreateView it inflates R.layout.fragment_link_list and passes the view to LinkListBinding2.bind. The fragment then uses binding.refreshLayout, for example in setupRefresh. The binding class for fragment_link_list is FragmentLinkListBinding. Its bind(view) casts the result of ViewDataBinding.bind for that layout and exposes recycler and refreshLayout. So I only need to swap the import, the lateinit field type and the bind call. The inflate call and its arguments stay as they are.

I also need to check that no other code still refers to LinkListBinding2. If nothing does, it can probably be deleted. A test should inflate the fragment and confirm the binding resolves without a ClassCastException. It should also check that a pull-to-refresh calls viewModel.fetch(). The binding gets its view model through setViewModel, which uses variable id 42, so it's worth looking at whether the fragment should call setViewModel.